Opening Premium from the app shows only the premium features screen. It has no plans and no "Restore purchases" action, so users cannot buy or restore from there. The premium entry should open the library's full paywall, which has the features screen inside it along with the plans and restore.

Right now `BillingManager.openPremium` takes `requireNotNull(BillingController.instance).customFragment` and hands that fragment to `FullscreenActivity.createArgs`. The fullscreen activity therefore hosts the app's custom features fragment on its own and skips the library's paywall. I'll pass `BillingFragment::class` instead, because that fragment already holds `customFragment` together with the plans. That is better than putting the plans into the custom fragment. I also need to confirm that a `createArgs` overload taking a class exists. The lookup of `BillingController.instance` no longer happens at open time, so `BillingFragment` has to handle a missing controller itself. That needs a look.

Other pieces have to move with this. `PaywallViewModel` has to reload its data in `onViewReady` and stop listening in `onCleared`. The paywall is a data-bound View layout, so the test `AppScreen` has to find and click `TextView`s, not only Compose nodes. `AppLaunchTest` should pin three things: "Premium features" still shows, "Restore purchases" shows, and `PremiumState.isPurchased()` stays false on a host without the store.